The reader page's close and play buttons no longer build, because the audio repository's play/pause toggle now goes by a different name. Both buttons need to use the repository's current toggle so playback can still be paused or resumed from the reader controls.

In ReaderPageFragment, two places call viewModel.repository.playPause(). One is the close button, which calls it only when wasPlaying is true and then hides binding.controls. The other is the play button, wired through bindClickListener. The repository's toggle now goes by togglePlaying(), so I am pointing both call sites at that name and leaving the logic around them alone. The close button still toggles only when wasPlaying, and still sets controls to View.GONE. I am not adding an explicit pause or play call, because both sites want plain toggle behaviour and the repository already offers that.

I am also adding an import for book.BookCatalog. Nothing in these hunks uses it, so I should check whether something else in the fragment needs it, or whether it is only an unused import. A test should check that tapping the play button flips playback state. It should also check that closing while playing stops playback, and that closing while stopped leaves playback untouched.